The number formatting helpers that turn an Int into a delineated string or a dollar amount are now called as extensions on Int. The EV vehicle preview in PreviewUtils still uses the old function-call form, so it needs to follow the new style and keep building.

The preview builder maps evVehicleDetailsResponse into the vehicle details model. It calls asDelineated and asDollars with the value passed as an argument for three fields: CO2 avoided in thousands (followed by "K pounds"), EV cost savings, and distance. Since the helpers are now called on the receiver, those calls have to become receiver calls on the Int values. I am keeping the arithmetic the same. The percent and range fields do not use these helpers and stay as they are.

Precedence is the one thing to watch. A member call binds tighter than division, so the CO2 expression needs parentheses around co2Avoided.toInt() / 1000. Otherwise only 1000 would be formatted. The output strings should not change, but I still need to check that the extension versions format the same way as before and that no other callers use the old form. A test should check that the preview's CO2, savings and distance strings match the expected delineated and dollar output, including the "K pounds" suffix.